The public methods of the track view have names that do not match what they do, and the activity code that drives the track menus and dialogs is hard to read or review because of it. "Toggle logging" deletes the track. "Clear track" stops logging. "Pause" saves, "resume" starts, and "set track name" saves under a name. A readiness check actually reports whether the track is empty. Each method should be named for the action it performs, and every caller should use the new names, with no change in behaviour. That way future changes to exit, clear, save and start/stop don't invoke the wrong operation by mistake.

Each TrackView method is a thin forward to the bound GpsLogger, and its name describes something other than what gets forwarded. clearTrack calls gpsLogger.stopLogging. pauseLogging calls saveCurrentTrack. resumeLogging calls startLogging. setTrackName calls saveTrack(name). isReady returns gpsLogger.isEmpty(), or true when there is no logger. toggleLogging is the delete path, and its own comment says that without a bound logger it removes the stored track files. The mismatch shows up most in MarineNavigator. The exit dialog calls clearTrack, which reads as wiping the track even though it only stops logging. The "clear track" confirmation calls toggleLogging. The menu code shows the save entries when "!tv.isReady()", which actually means "the track is not empty".

So the fix is to rename, and to rename to the logger's own vocabulary: stopLogging, saveCurrentTrack, startLogging, saveTrack, isEmpty, plus deleteTrack for the clear path. Using the same words as GpsLogger means someone reading the activity can follow a call straight through the view into the logger. Other options would be to leave the names and add comments at each call site, or to add correctly named wrappers next to the old ones. Both leave the misleading names available to call, so I would rather replace them outright.

In MarineNavigator I update every call site to the renamed method while keeping each one's current effect. The exit handler stops logging before stopping the GpsLogger and AisService services. The clear dialog deletes the track. The "save as" dialog saves under the entered name. Both the direct path and the permission-granted path for WRITE_EXTERNAL_STORAGE save the current track. The start_logging menu item branches on its title: it starts logging for the start title and stops it otherwise. Its comment still talks about resuming and clearing, so I reword it to match what the branch does.

The one real edge case is the empty check, because the negation in the menu code reverses meaning if it is misread. isReady already returned the empty state, so the condition stays "!tv.isEmpty()", and with no logger bound it still returns true and keeps the save and clear items hidden. No logic moves anywhere. Every body stays a null-guarded forward, so calls made while the logger is unbound still do nothing, or in the delete case fall back to the file removal.

Something else probably still calls the old names, most likely TrackViewControl or the code that binds GpsLogger, and any of those would fail to compile. I need to search the project for every old identifier and update it in the same change. Any menu XML or strings that refer to these actions only by resource id should be unaffected, but that needs a look.

A test should pin down that behaviour is unchanged through the renamed API. Choosing Exit should stop logging without deleting the track file. The clear dialog should delete. Both save paths should save under the right name. The save and clear menu entries should appear only when a logger is bound and its track is not empty. The start/stop item should start or stop logging based on its title.